The in-app web view screen for activity list pages can't be opened by a router path. Callers such as the order list's contact-us link have to pass a null path. The screen needs a router path of its own, like other screens are getting, so navigation can target it by name. It should also build against the view model's property-style address flag.

FDWebViewActivity is launched today without any ARouter registration. OrderListActivity reaches it through BaseRouteService.toFDWebViewActivity with a null path, so routing-based navigation can't target this page directly. Other screens are being given route paths (MainActivity, NewZoneActivity, OrderListActivity, and so on) under the "/prirevik/..." scheme. I'll annotate this activity with "/prirevik/activityListWeb" to match. That path string is the one OrderListActivity will pass in place of null, so the two must stay identical. Registering a route only helps if the ARouter annotation processor runs for this module, and I still need to confirm that in the build setup.

Separately, FDWebViewVM's empty-address flag is now accessed as a property named isUserEmptyAddress. FlashSaleV3Activity assigns to it that way. So the call to DialogFactory.createAdd2CartDialogAdapter has to read the property instead of calling isUserEmptyAddress(). A useful check is that navigating to "/prirevik/activityListWeb" opens this screen with the passed URL and title, and that the add-to-cart dialog still receives the correct address flag.